The full-screen effect screens (candle, police, disco) hide and restore the action bar through an unclear field and accessor chain with cryptic method names. Nobody can tell what the calls do. These screens should plainly hide the support action bar while showing and bring it back when left.

Today CandleFragment's onResume calls ą() on the object returned by 鷭.櫯() on the ActionBarActivity, and onStop calls Ą() on it. From context these hide and show the bar, but nothing in the names says so, and the same odd chain runs through PoliceFragment, DiscoFragment and FlashActivity's setup. FlashActivity also goes through a TitleBar type for home, title and custom-view flags. I am replacing all of it with the standard getSupportActionBar() API, hide() and show(), because every fragment can already reach ActionBarActivity. I don't want to give the wrapper readable names instead; that would keep a needless indirection alive.

Lifecycle placement stays as it is. Candle and Police show the bar again in onStop, and Disco does it in onPause. The wake-lock calls stay untouched. getSupportActionBar() can return null if the theme has no action bar, which the old chain probably assumed away too, so that is worth a look. Any remaining uses of TitleBar or the 鷭 field still need checking before they go. A test should confirm the bar is hidden after resume and visible after stopping or pausing each fragment.